The API component hands out the same services under several accessor names, such as getApiService, apiService, speechApi, cachedApiService and rxGsonCachedApiService. That makes callers inconsistent and harder to follow. Every caller, including the voice assistant's speech-control requests, should go through one clearly named accessor per service.

In the voice assistant, both places that send speechNativeControl with the token and homeOrNotUnderstandText get the service through getApiComponent().getApiService(). One is in the branch that runs until the activity is destroyed, the other in the else branch. Across the project the same calls are reached through a mix of accessor names. Some callers get the Gson-backed service and some the form-based one, without a consistent name. Other speechNativeControl callers move to getRxGsonCachedApiService, so I point both calls here at that accessor too. The subscribeOn(io) and observeOn(mainThread) chain stays as it is.

I am not keeping getApiService as an alias, because leaving old names around is what caused the drift. The riskier part is checking that speechNativeControl on the Gson-cached service has the same signature and response type as before. If it does not, the subscribers in both branches will break. A test should confirm that both branches still send the token and text and still deliver the response on the main thread. The remaining callers of the old accessors still need to be found and moved over.